The drawee image-loading helpers route everything through a private request layer: a custom view type, a request builder with unexplained enabled and flag fields, and a hand-built initials placeholder. This duplicates logic the app's shared image-loading utilities already provide, and it forces callers to cast to an unusual view type instead of Fresco's own drawee view. The helpers should load sized images and round profile images with initials placeholders through the shared utilities. They should accept Fresco's GenericDraweeView, and deferred loads should still start once the view has a width.

Right now `DraweeImageLoader` sends everything to `ImageRequests`. `loadResized` and `loadScaled` call `ImageRequests.loadImage`. `loadWithRequest` builds an `ImageRequestBuilder` by hand: it sets `enabled = true`, sets a `flag` to `Boolean.TRUE` whose meaning is unclear, builds an `InitialsDrawable` from `InitialsFormatter.format(url, null)` and the account type, then submits a copy of the builder. It also reads `ImageRequests.cache` into a local `WeakHashMap` that is never used. `loadWhenLaidOut`, `computeScale` and `loadScaled` take a `HierarchyDraweeView`. The deferred path builds a separate `ViewLayoutListener` object to run the load after layout.

The need is consolidation. The shared `ImageLoadingUtils` already offers a sized load and a round profile-image load that takes the identifier, account type, view and width. The logic here duplicates those utilities with fields I cannot explain. Fresco's `GenericDraweeView` is the standard base type, so accepting it lets callers pass ordinary drawee views. I will replace the `loadImage` calls with `loadImageAtSize`, and collapse `loadWithRequest` into one `loadRoundProfileImage` call. The comment about the initials placeholder stays, because the shared utility is expected to draw it. I still need to confirm that its placeholder matches the current initials formatting.

For the deferred load, I am replacing `ViewLayoutListener` with an anonymous `View.OnLayoutChangeListener`. It removes itself first and then calls `loadWithRequest` with `v.getWidth()`. Keeping it inline shows the removal and the width source next to the call. It also avoids a small class whose only job is to carry four fields. Removing the listener before loading matters: later layout passes must not start extra requests. The captured parameters are only read, so Java can capture them without trouble. The unused `WeakHashMap` import goes away.

Other code must move with this. The shared `LayoutChangeListener` casts its first field to `HierarchyDraweeView` for `loadScaled`, so that cast becomes `GenericDraweeView`. Its avatar case should call `ImageLoadingUtils.loadRoundProfileImage` instead of `AvatarLoader.loadAvatar`. I also need to search for any other callers that pass the old view type or use `ViewLayoutListener`. In `BaseActivity2.dispatchTouchEvent`, the `instanceof ConversationActivity` check probably needs `this` widened to `Object` for the compiler to accept it once the types are settled. Its behavior stays the same: only `ACTION_DOWN` is checked, and `ConversationActivity` is still excluded.

Tests should cover several things. A view with no size must not load until a layout change happens. After that layout change, exactly one load must happen, using the laid-out width, even if the view is laid out again. `computeScale` must still return 1.0 when the larger side is 1080 or less, and 1080 divided by the larger side when it is above 1080. `loadScaled` must then request the scaled width and height. Finally, `loadWithRequest` should pass its identifier, account type and width to the round profile-image load unchanged.